Tracking an order currently puts the user's login email, password and the order ID into the query string of a GET-style URL. Those values end up in URLs, and the encoding of spaces and special characters is fragile. Credentials and order data should go to the track-orders web service as proper request parameters instead. Separately, if the screen is rotated or left while the tracking request is running, the app can crash when the result comes back. That should no longer happen.

Right now the background task in TrackOrderFragment builds one long URL string. It concatenates the track-orders endpoint with user_login_email, user_login_password and order_id, each run through URLEncoder. It then replaces spaces with %20 and hands the result to DalbeViaHTTP.establishHttpConnection. The login, sign-up and profile screens build their URLs the same way, and they are moving together to an overload of establishHttpConnection. That overload takes the bare endpoint plus a List of NameValuePair. So here I'll build BasicNameValuePair entries for the same three names and call it with the plain URL. That lets the connection class handle encoding, so the URLEncoder import and the space replace go away. The parameter names and the trimmed order ID stay exactly as they are, so the server sees the same keys. I still need to check that the overload in DalbeViaHTTP encodes values as form data.

The crash is in onPostExecute. Once the fragment has detached, for example after a rotation while the request ran, getActivity() is null, and the rest of the method touches views and UI. I'll dismiss the dialog first and then return early if there is no activity. A test should confirm that the request carries the three named parameters with special characters intact. It should also check that a result delivered after detach does nothing and does not throw.